When the awards share screen fails to capture or save the image, the error is only logged and the screen stays open forever, with no feedback to the user. On failure, the user should see a short message and the screen should close like it does on success.

Inside the LaunchedEffect, after a two-second delay, the screen captures a bitmap and calls viewModel.saveImage. Any exception lands in a catch block that only logs through Log.d. The screen relies on a success event to call onSuccess, so a failure leaves the user on a screen that never dismisses. The comment above the effect even admits this.

The smallest fix is in the catch block itself. I show a short snackbar, "Could not save the image.", through the existing snackbarHostState, then call onSuccess so the screen exits. This reuses the same exit path instead of adding a separate failure callback. showSnackbar suspends until the message is dismissed, so onSuccess runs after a short display. The screen should not leave before the user sees it. I also update the comment to match. A test should force saveImage to throw and check that the snackbar appears and onSuccess is called exactly once.